The reader's login-tip dialog in ComicReadActivityV2 still builds its view from a binding class in the old com.comic.app.databinding package. The app's view bindings are being consolidated under app.ui.databinding. The reader should inflate this dialog from the shared image-layout binding there, so it keeps compiling. Tapping the tip must still run the reader's menu click handling.

Today the reader lazily creates loginDialog once. It inflates LoginTipBinding with the activity's layout inflater and wraps the root in a centered BottomDialog. It attaches a ReadCancelListener and wires confirmButton to a ReadMenuClickListener. Later calls only show the dialog if it is not already showing. The bindings around this code are moving into app.ui.databinding, so this reference to the com.comic.app.databinding class probably has no counterpart left there. Keeping it would tie the reader to a package that is going away.

I'll switch to ImageBinding from app.ui.databinding, created through its inflateLayout factory, and move the click listener onto its iconView. The tap target becomes the image rather than a dedicated button. I still need to check that the inflated layout really exposes iconView and that it is clickable. Everything else stays as it is: the build-once guard, centered gravity, cancel listener and isShowing check. A test should confirm three things. The dialog is inflated only on the first trigger. A second trigger while it is visible does not show it again. Tapping the icon reaches ReadMenuClickListener, and cancelling reaches ReadCancelListener.